The share pipeline is split across several helper and action classes. `SharePackageUtils` owns `fillShareIntent` and `saveShareImage`, while the dispatch step calls into it from inside the `SharePackageHelper` family. The share-package logic should live together under `SharePackageHelper`, so that callers use one entry point. Sharing to Messenger, WhatsApp, messaging apps and generic targets must behave exactly as it does today.

Right now the intent-dispatch action `SharePackageHelper$1` switches on the chosen component's package. Messenger falls back to the generic path when the item is a gift, when there is no `imageUri`, or when neither debug mode nor `EnableFacebookMessengerSharing` is on. That fallback and the default branch both call `SharePackageUtils.fillShareIntent(intent, sharePackage, activity, item)`. The image-rendering step calls `SharePackageUtils.saveShareImage`, and the share listener wires up separate `ShareItemFunction`, `ShareSectionAction` and `ShareIntentAction` classes. I'm bringing these onto `SharePackageHelper` and its numbered inner actions, and exposing `createSharePackage` and `prepareShareUri` as the helper's entry points.

In this file the only change is which class the two `fillShareIntent` calls go to, plus the matching header comment. The arguments stay the same, and so do the branch conditions and the usage event recorded after every branch. `SharePackageHelper` has to provide a static `fillShareIntent` with the same signature and behaviour, and I still need to check that nothing else references `SharePackageUtils` before I retire it. A test should pin down that both the Messenger fallback and the default branch still produce the same generic share intent.